The lock-table tests check whether each grab or release succeeded with plain Java `assert` statements. Java skips those unless the JVM runs with assertions enabled, and a normal test run does not enable them. So every success and failure check in these tests is silently ignored. A grab that should fail but succeeds, or one that should succeed but fails, goes unnoticed. These checks should fail the test under any runner or JVM setting, the same way the `getInstanceId` checks next to them already do.

The two tests, the clear-all case and simpleGrabAndRelease, call grabLocksFor and releaseLocksFor and store the boolean result. They check that result with the `assert` keyword in both the `assert success` and the `assert (!success)` forms. The instance-id checks right beside them already use Assert.assertEquals, which always runs. The boolean checks run only when the JVM has `-ea`, and a normal test run does not set it. So half of what simpleGrabAndRelease claims to test goes unchecked. That includes the rule that any pair already held makes the whole three-pair grab fail. It also includes the final grab of 1111/2, 5555/2 and 4444/2, which only proves that the earlier failed grab involving 4444/2 left no partial lock if its result is actually checked.

The build could turn on `-ea` for tests instead. I don't want that, because it fixes only the runs that go through that build configuration. An IDE run or another runner would quietly skip the checks again. Mixing two assertion styles in one file also invites someone to copy the wrong one. Since org.junit.Assert is already used in this file, I'll use Assert.assertTrue for the expected successes and Assert.assertFalse for the expected failures. That keeps each check in the same place and order. The only thing each check does differently is that it always runs. I won't restructure the tests or add new scenarios here.

Once the checks are live, these tests may start failing if the store really misbehaves. A likely spot is the all-or-nothing behaviour on a partially conflicting grab, or a release that reports false while still clearing the row. If that happens it is a real defect in the lock store and has to be fixed there. I won't relax or flip the assertion to make it pass. I'll also keep the release check as it is, so it still verifies both the cleared instance id and the returned success flag.

Other test classes in the project probably use bare `assert` the same way, and that still needs a look. I'll grep the test sources for the keyword and convert any I find, so the project settles on one style that always runs. After that, these tests should pin down three things. Each conflicting grab returns false. Each non-conflicting grab returns true. The release returns true and clears the id.